The tests in this report and data monitor suite start the lock screen activity for each case but never shut it down. Activities and their service bindings probably stay alive across tests, so one test's state can leak into the next. Each test should leave nothing running, so the suite stays isolated and repeatable.

The helper that launches LockScreenAppActivity builds it with an intent carrying the ad params, after registering a bound LockscreenService through shadowOf(app). It calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity past its resumed state. Its onPause, onStop and onDestroy never run. Anything those callbacks release, probably the service binding and any ad or monitoring work, stays attached to the shared Application while the next test runs.

I'll keep the ActivityController in a field and return get() from it as before, so callers don't change. An @After method then drives pause(), stop() and destroy() in the normal lifecycle order rather than jumping straight to destroy. One case to check: if any test never calls the launch helper, the field is null and tearDown would fail. I need to confirm every test builds the activity, or guard against null. The existing assertions on the report toast should still pass. A clean teardown means later tests no longer depend on which test ran first.